When catch data syncs, each record's insert or update is fired off on its own thread. Nothing orders those writes with the sync's other work, so the sync date can be marked before the records are actually stored. Catch and method writes should be finished before the date is saved.

Right now the insert path and `updateExistingCatch` each start a new `Thread` that calls `insertAll` or `update` on `DatabaseManager.getCatchDb(context)`. They return at once. The caller then goes on to mark the date while the writes may still be pending. A failure or crash in that gap leaves the date saying the data is fresh when it isn't. The methods service has the same pattern, and its own comment admits that catch syncing can begin before the method insert lands.

These methods are already called from a worker thread, so I will call the DAO directly and drop the extra thread. That makes each write complete before the method returns. I am not adding a join or a callback, because running synchronously is simpler and the caller is already off the main thread. I should still confirm that no caller runs on the main thread, since Room rejects main-thread queries. A test should check that once sync returns, the stored rows are present before the date is marked.